The purchased-benefit dialog loads its hero image through an unclear chain of calls and calls the rounded-background helper in a short form. It should load both images through the ordinary Glide and ImageLoader calls, matching the other benefit dialog, so the code reads clearly and stays maintainable.

At present, when `contentImage` is non-empty, `TvodPurchasedBenefitDialog` loads the hero through `Glide.c(context).g(this).t(contentImage).S(...)`. It is unclear what those single-letter steps stand for. It then calls `ImageLoader.loadRoundedImage(bgView, contentImage)` and makes the hero view visible. The chain is hard to read and hard to check. I will write it as the plain `Glide.with(this).load(contentImage).into(...)`, keeping `this` as the lifecycle owner, as the current call already passes it. I still need to check that the overload `with` picks for this dialog type is the intended one. For the background I will pass `null` and `0` to `loadRoundedImage`. That matches how `TvodBenefitDialog` calls it in the same cleanup, and it probably matches the helper's actual parameter list.

The empty-image path stays the same: the hero and background views keep their layout state. A test should cover two cases. With a non-empty URL, both views request a load and the hero becomes visible. With an empty string, neither view changes.